The movie details view model's LiveData fields have misleading names. The loaded title is called authState, the seasons and episodes streams are called navigationEvents and errorEvents, and the play-button progress flag is called loadingFinished. Code that reads these fields is hard to follow. They should be renamed so each name says what the field holds.

Right now ObserverStateSetter in kind 0 posts the loaded Content into movieDetailsViewModel.authState, and every other kind posts false into loadingFinished. Neither name fits. authState holds the Video or Serial that ActionClickListener and ResultCallback cast and read, not any auth state. loadingFinished is the flag passed to launchWithProgress for movies, which the fragment observes to swap the play button for a progress bar. In that role, true means loading, so "finished" reads backwards. I'll rename authState to movie and loadingFinished to playLoading. The two EventLiveData fields, which the fragment observes for seasons and episodes, become seasons and episodes. This is a plain rename with no change in behaviour, so the values posted and the cast to Video stay as they are.

Every reader and writer has to move together: ResultCallback, ActionClickListener, MovieDetailsFragment.observeViewModel and handleError, the view model's field declarations and constructor, and the doc comments that name the old fields. The comment in ObserverStateSetter also changes. CategoryLoader and CategoryValueUpdater probably write to these fields too, so they need a look. Compiling is the main check. A test could confirm that a kind 0 emission lands in movie and any other kind posts false to playLoading.